The ecpm reporting provider needs to read the app's identity and environment from the bucket configuration, but the config cannot supply it. It has no channel, app id, version name, device id or test-environment flag. Two of its getters are also named differently from what the provider interface uses. I want the configuration to expose this metadata so ecpm reporting can get everything it needs from a single place.

Right now BucketConfig holds notification settings plus an EcpmConfig tracker, read through getTracker(), and a debug flag read through isDebugMode(). The ecpm provider calls BucketInitializer.getConfig().isTest(), and probably other accessors as well, so the config needs those methods. I'll rename getTracker to getEcpmConfig and isDebugMode to isDebug so the config lines up with what the ecpm side expects. Every existing caller of the old names has to be updated, and I still need to find those call sites across the project.

For the new data, channel is really per-build configuration. The Builder already carries a defaultChannel, so build() copies it into a new channel field. Everything else is derived at call time instead of stored. getAppId uses AdPlatformHelper, getDeviceId uses DeviceIdHelper, and both take BucketInitializer.getApplication(). getVersionName returns BucketBuildConfig.VERSION_NAME and isTest delegates to EnvUtils.isTestEnv(). Computing these lazily means they follow the live environment, and the Builder's API stays the same. One edge case: getAppId and getDeviceId depend on the application being set, so calling them before initialization could fail or return null. A test should check that getChannel returns the builder's defaultChannel, that the renamed getters return the same values the old ones did, and that isTest matches EnvUtils.